The banner page holders, including TodayNewBannerHolder, implement the carousel library's page-holder contract through the opaque interface com.bigkoo.convenientbanner.a.b_2 and two methods both named a. Nobody reading them can tell which method builds the view and which binds data. I want them written against the library's readable Holder interface, with clear method names and doc comments that match, so they stay maintainable.

Today TodayNewBannerHolder implements com.bigkoo.convenientbanner.a.b_2 with two overloads of a. a(Context) inflates item_banner_new with a null parent and caches imageView. a(Context, int, TodayNewBannerBean) installs a click handler for the position and loads the picture, using imageView without a check. The doc comment calls this second overload "the data method" because no better name exists. The overloads differ only in arity, and the odd interface name hides the create-then-bind contract. The fix is to switch to com.bigkoo.convenientbanner.holder.Holder, whose methods are createView(Context) and UpdateUI(Context, int, T). I keep the bodies unchanged and only rename and retype.

The same rename has to happen in every sibling holder: Xbtj, RushBuy, AdPopularize, EveryRush and DoubleEleven. Anything still calling a(...) on a holder probably needs a look too, as does the build dependency that provides the holder package. Since each method keeps @Override, the compiler will reject any signature mismatch. A test should check that createView followed by UpdateUI loads the image, and that a tap reports the position from the latest bind.